Several response handlers store parsed results in fields whose names mislead. For example, MyFragment's `profile` holds subscription update counts, and MainActivity's `initialized` holds the update flag. The fields need names that say what they actually hold, so readers and tests stop being misled.

In RecmdDataHandler.onSuccess, the result of JsonParser.parseItemMap is a PlayCounter, and it goes into owner.profile. The handler then sets owner.hasSubscriptionUpdate to true only when that object is non-null and its total is above zero, and calls notifyDataSetChanged on the menu adapter. The value is a set of update counts, not a user profile, so the field name `profile` and the comments built on it are wrong. The same mismatch shows up elsewhere. MainActivity keeps the update flag in `initialized`. MySubscriptionActivity calls its counts `subscriptionPresenter`. Other activities use `recommendHelper`, `hotVideoRequest` and `dataPresenter` for parsed pages.

I'm renaming fields, not restructuring, so behaviour stays identical. The null check and the total > 0 condition stay as they are. MyFragment's field becomes `updateCounts`, and the comments now talk about counts instead of a profile. The same name goes into MySubscriptionActivity. MainActivity's flag becomes `hasSubscriptionUpdate` to match MyFragment. Every handler and test that touches these fields has to move with them: MyFragmentTest waits on updateCounts, and MainActivityTest sets and waits on hasSubscriptionUpdate. The tests should still show the flag clearing when the reply reports no updates.